When the ask-question screen opens without a network connection, it shows the no-connection toast and stops, but the presenter is never created, so later use of the screen offline probably hits a null presenter. Picking an image also leaks database cursors while its file path is resolved. The screen should work offline without crashing and release every cursor it opens.

During setup the fragment checks NetworkUtils.isNetworkAvailable and returns early, showing play_no_connect, before AskPresenter is constructed. The comment says it returns before the presenter is created, which leaves presenter null, and other handlers probably call it later (posting, lifecycle teardown); I still need to check those callers. I'll construct the presenter before the network check so it always exists, while the early return still skips loadQuestionTags(1). Constructing it probably makes no request on its own, but I should confirm that AskPresenter's constructor does no network work. A test should open the screen offline and confirm that the presenter is non-null and that no tag load happens.

In the image-path code, a cursor may already be open when the document id branch reassigns cursor to a new MediaStore query, and the old one is never closed. Also, close is only reached inside the moveToFirst success branch, so an empty result leaks. I'll close any existing cursor before requerying, and close after the read whenever the cursor is non-null. This is simpler than restructuring into try/finally across both queries. A test should cover an empty query result.